The country list loader opens the bundled `default_country_list.json` asset and never closes the reader, so a stream leaks on every load. Separately, flag drawable names are lowercased using the device locale. On some locales, such as Turkish dotted/dotless i, that can produce a name that matches no resource, and the flag does not show up. Both problems should be fixed.

Right now the country list is read by opening an `InputStream` from the AssetManager, wrapping it in a `BufferedReader`, and passing that reader to Gson's `fromJson`. Nothing closes the reader. That happens on success, and it also happens when Gson throws. I'll wrap the parse in try/finally and call `bufferReader.close()` in the finally block. Closing the buffered reader also closes the wrapped `InputStreamReader` and the asset stream. `close()` can throw `IOException`. The existing catch block already handles that by logging and falling back to an empty `ArrayList`. That seems acceptable, even though a close failure after a successful parse would throw away good data. A nested try keeps this readable and avoids restructuring the whole method.

For the flag lookup, `name.toLowerCase()` depends on the default locale. Under a Turkish locale, "I" lowercases to a dotless i, and `getIdentifier` then returns 0. Using `Locale.US` gives stable ASCII results, and `java.util.Locale` may need importing. A test should run the flag lookup for a name containing "I" with a Turkish default locale and expect a non-zero resource id.